In the screenshot-loading routine, the list of files read from the export folder is held in a local called `_tnglob`. The name says nothing about what the list holds, so anyone reading the code that sorts it, reverses it into `_cardlist` and builds one card per file has to work out its meaning from context. Please give this local a name that says it holds the screenshot file names. This is part of a wider effort to replace opaque local names across the reporting code. Behaviour must not change.

`_loadscreenshots` initializes `_cardlist` and reads `File.ListFiles` on the folder path joined with the export file name. If the list is initialized and has more than 0 entries, it sorts the names ascending, clears `clv1`, and loops `_filecounter` from the last index down to 0. For each file it adds the name to `_cardlist` and creates a `_carddata` whose `Title` and `BitmapFile` are both that name. It also creates a panel that `clv1_VisibleRangeChanged` fills in later. The list is referenced nine times under the name `_tnglob`. That name is unclear, and it hides that the whole routine depends on the list holding file names that sort by date.

I am renaming it to `_screenshotfiles`. It is a local of this method, so nothing outside the method can refer to it, and every use sits in the declaration, the assignment, the guard, the sort and the loop. I am leaving `_filecounter`, `_fp`, `_l` and the step/limit loop variables alone. Their meaning is already readable, and renaming more would widen the change without helping much. The same kind of rename is being made to opaque locals in the filtered-distance, fuel-flow and RPM scatter code, so this fits that work.

The edge cases are the ones that already exist: a folder that is empty or cannot be read leaves `clv1` untouched and the method returns False. I must not alter the guard's condition, only the identifier in it. No test can see a local's name, so the useful check is that behaviour is unchanged. A folder with several date-named screenshots should still appear newest-first, with `_cardlist` in the same order as the cards. An empty folder should still leave the existing list view as it was.